Several Java classes that work with our Kotlin view models, including TaskEditViewModel, read and write some members as plain public fields, for example `viewModel.uiEvents`, `viewModel.state` or `viewModel.timeFormatter`. Today those Kotlin properties are visible from Java only through getter and setter methods, so the field-style Java code does not compile against them. The members that Java uses this way should be exposed as real public fields. Behaviour and Kotlin-side usage must stay exactly as they are. Only the Java-facing shape of those members should change.

In TaskEditViewModel each constructor `val` and class-level `val`/`var` compiles to a private backing field plus a public `getX()` (and `setX()` for vars). The view model's Java collaborators probably reach into members such as `connectivityService`, `logger`, `executors`, `uiEvents`, `isLoading`, `taskEditState`, `timeFormatter`, `dateTimeFormatter`, `state` and `originalState` with field syntax. There is no public field for that syntax to resolve to. The same pattern shows up in the other view models I'm touching, for example MaintenanceRequestViewModel, CreateWorkOrderViewModel, AreaEditViewModel, SettingsViewModel, AreaItemViewModel and WeldaDexViewModel.

I could rewrite every Java call site to use getters and setters. That means touching many more files, and it is easy to miss a write such as assigning `state` or `originalState`. Putting `@JvmField` on exactly the members Java accesses directly keeps the Java code as it is and changes nothing on the Kotlin side, because Kotlin still reads the member as a property. I'm annotating only what Java uses. Members like `canSave`, `isLoadingState`, `taskEditStateLive`, `fullDateFormatter` and `roomDataService` stay ordinary properties, so their Java getters keep working.

`@JvmField` has limits to respect. It cannot go on private, open, override, lateinit or const properties, or on properties with custom accessors. Every target here is a plain public property with an initializer or a constructor parameter, so it is allowed. In WeldaDexViewModel the class is open, but the properties themselves are final by default, so that still works. The catch is that annotating removes the getter and setter. Any Java caller that currently uses `getLogger()`, `getState()`, `setState(...)` and so on for these members will stop compiling and needs switching to field access. Data-binding layouts that reference these names probably still resolve either form, but I should check that. Declaration order is unaffected, so `originalState = state.copy()` still runs after `state` is built.

For verification, the main check is that the whole project compiles, Java and Kotlin together. A small Java-side test can then construct TaskEditViewModel and confirm that writing `state` is visible through the field. That test should also check that `originalState` starts as an equal but separate copy, and that `timeFormatter` formats a time as "hh:mm a".